Several fragments and activities import common library classes under misleading aliases. In this bottom-sheet fragment, MaterialColors is called DimensionHelper, Html is called CoordinateFormatter, ViewBindings is called ViewFinder, and the threeten date and time types go by names like Timestamp and Zone. Anyone reading the code has to look up each alias to learn what is really being called, and names like CoordinateFormatter suggest the wrong thing entirely. These library imports should use their real class names so the code says what it does. Behaviour must stay exactly as it is.

Today the fragment's view-binding code calls ViewFinder.findChildViewById for each child view: the button, the fragment container, an image, the label checkbox and two text views. The setup code then reads the primary colour through DimensionHelper.getColor, turns the colour string into styled text through CoordinateFormatter.fromHtml, and formats the acceptance date using DatePatternFormatter, ZonedTimestamp, Timestamp and Zone. Each of these is just an alias for a plain library class: ViewBindings, MaterialColors, Html, DateTimeFormatter, ZonedDateTime, LocalDateTime and ZoneId. The aliases add nothing, and several point the wrong way. Html has nothing to do with coordinates, MaterialColors has nothing to do with dimensions, and Timestamp hides the fact that the date is parsed as a LocalDateTime with no zone attached. That last point matters, because it explains why the code pairs the parsed value with ZoneId.systemDefault().

The fix is to import these classes under their own names and update every call site in the file. I am not wrapping them in helpers or adding new abstractions. The problem is only naming, so the smallest honest fix is the real names. The same sweep applies to the other fragments and the payment-declined activity, which use different aliases for the same classes, such as ViewLookup, ThemeAttributes, ImageLoader, e_2 and DateFormatter. Using one set of real names everywhere also removes the situation where the same class has three different names in three files.

Two aliases in this file are not plain library renames. FragmentUtils is imported as FragmentContainers and CallbackInjector as MapOverlay, and both are project classes. I am leaving them alone for now. Whether their names fit is a separate question that still needs a look.

The main risk in dropping an alias is a name clash. I need to check that nothing else in the file already declares or imports LocalDateTime, ZoneId, ZonedDateTime, DateTimeFormatter, Html, MaterialColors or ViewBindings, for example a java.time import or a local variable with the same name. A clash could quietly bind to the wrong class or fail to compile. I also have to catch every use of each alias. A missed one will not compile once the alias is gone, so the compiler acts as a check here. Beyond that, the rename must not touch any logic. The hex padding of the primary colour to six digits, the "dd MMMM yyyy" pattern, the try/catch that leaves the message empty when parsing fails, and the missingId tracking during binding should all stay exactly as they are.

Html.fromHtml is called with a single argument here. Writing it under its real name makes it easier to notice that this overload is deprecated on newer API levels. Changing it would be a behaviour change, though, so it stays out of this work.

Since this is a pure rename, the real check is that the module compiles and the fragment behaves the same. A small test around the date handling would pin that down. A valid local date-time string should format as day, full month name and four-digit year. An unparsable or empty string should leave the date text empty rather than throw. A binding test should confirm that a missing child view is still reported by its id. I would run the same kind of checks on the other files in the sweep, especially the declined-payment activity, which parses an Instant from the exit time.